The generated-style binding classes for the wish list, order detail, phone number and empty-orders screens call the data binding framework through short, opaque names such as B(), D(), L(), r(), G(), O(), t(), and types such as j_2 and d_2. Nobody reading them can tell which framework method is overridden or called, and the comments that explain the dirty-flag logic are hard to connect to the code. These classes should use the standard data binding API names throughout, with unchanged behaviour, so they can be reviewed and maintained like ordinary binding code.

In WishListBinding3 today, every interaction with ViewDataBinding goes through a name whose meaning is unclear. B() reports pending bindings by checking dirtyFlags and then asking headerBinding the same. D() sets dirtyFlags to 64 for a full rebind and forwards to the header. H() routes field changes to onDataChanged. S() propagates a lifecycle owner, and U() dispatches setVariable on ids 532 and 191. r() is the executeBindings body that tests masks 69, 96 and 101. The comments already explain each of these roles well. The names do not say them, so a reader has to work out the role of each method from its body before the comments make sense.

The fix is to map each opaque name to its real counterpart in the data binding library. B becomes hasPendingBindings, D becomes invalidateAll, H becomes onFieldChange, S becomes setLifecycleOwner, U becomes setVariable, and r becomes executeBindings. Inside the bodies, g becomes notifyPropertyChanged and L becomes requestRebind. X becomes updateLiveDataRegistration, O becomes safeUnbox, f on the LiveData becomes getValue, and t becomes executeBindingsOn. In the constructors, q becomes ensureBindingComponentIsNotNull, R becomes setContainedBinding, and T becomes setRootTag. The types change as well: j_2 becomes IncludedLayouts, d_2 becomes DataBindingComponent, androidx.lifecycle.p becomes LifecycleOwner, and G becomes mapBindings. None of the logic changes. The dirty masks, the order of the setTag calls, the 7-slot bindings array and the indices cast into the superclass constructor all stay as they are.

Two spots need more thought than a plain rename. The count text call goes through a static v.a() to reach ViewBindings. Because the constructor already calls ensureBindingComponentIsNotNull(ViewBindings.class), the component is guaranteed to exist. So I take the adapter from mBindingComponent.getViewBindings(), which is how binding adapters are normally reached. That holds only if the project's DataBindingComponent really declares getViewBindings, and I need to confirm that. The other spot is the static helper on androidx.databinding.l.i_2. Its real identity is a TextViewBindingAdapter setter, and it is called with wishListCountTextViewMarginTop. The variable name and the setter do not obviously match, so I'll keep the argument exactly as it is and only fix the reference. The class comment and the invalidateAll comment still mention r(). They probably should now say executeBindings, and I'll check them.

The same renames have to go into the sibling bindings at the same time, or the overrides stop compiling against a renamed base. That covers OrderDetailBinding13, PhoneNumberBinding and OrdersEmptyBinding. OrderDetailBinding13 also needs the a() calls on its included-layouts object renamed to setIncludes. In this file, WISHLIST_BINDING_INFO.a(...) still needs the same treatment to stay consistent. That needs a look, and the superclass WishListBinding2 and the header's binding type should be checked too. Any remaining callers elsewhere in the project that use the short names will break at compile time, which makes them easy to find.

Because the methods override framework members, the @Override annotations act as the first safety net. If any mapping is wrong, compilation fails rather than silently adding a new method. Even so, a wrong mapping that happens to match some other real signature would slip through, for example swapping invalidateAll and requestRebind. So each mapping needs to be checked against what its body does.

For tests, I want an instrumentation test that inflates the wish list layout with a view model. It should check three things. A count of 0 hides emptyLayout, and a non-zero count shows it. Changing the wishListCount LiveData after a lifecycle owner is set triggers a rebind. hasPendingBindings returns false after executePendingBindings, including for the included header. A similar smoke test for the other three bindings would confirm they still inflate and bind.